Several remote-tab fragments observe shared LiveData for connection state and lock state with the activity as lifecycle owner. Because of this, the observers outlive the fragment's view. After a remote is swapped out, a stale fragment still reacts to updates. Observers should stop when the fragment's view goes away.

In RemoteFragment.bindViewModel, StateRemote.stateRemoteTV is observed with requireActivity() cast to LifecycleOwner, so the observer stays active while the activity is active. It keeps running even after this fragment's view is destroyed. Each time the view is recreated, probably another observer is added. A later update then runs checkTVAddRemote, or its else branch, on a fragment that is gone. ChannelFragment's loadData has the same pattern with StateRemote.stateRemoteTV, and the observeLocks helper, LGFragment and SonyFragment have it with App.showLock. The fix is to pass viewLifecycleOwner in each place. The LiveData then removes the observer when the view is destroyed. Using the fragment itself as owner would still outlive the view, so I avoid it. The cast and the LifecycleOwner import are no longer needed.

Tests should pin down two things. First, re-posting true to StateRemote keeps the same LG remote instance shown. Second, after disconnecting, setting App.showLock leaves the old LG fragment's power icon unlocked.